In the "my barters" list, an item whose first attachment has a blank image path shows whatever picture its recycled row last showed. The same stale reuse affects the status drawable on deleted items. Blank-path items should show the default picture, and deleted items should show no status icon, so rows never display another item's image or icon.

Right now the adapter prefixes the host and calls imageLoader.displayImage only when the first attachment's path is non-blank. Otherwise it leaves the ImageView untouched. Because rows are recycled, the view keeps whatever bitmap the previous item set. Worse, an earlier load still in flight for that view can finish and overwrite it later. For a blank path, I cancel any pending task on the view with cancelDisplayTask and set R.drawable.defaultpic directly. Just setting the resource without cancelling would lose the race to a late load. I leave the separate case of an empty attachments list, which still throws on get(0), for another look.

The "3102" deleted branch sets text on tvStat but not its compound drawables. The other state branches probably set an icon there, so a recycled row keeps it. Clearing all four drawables to null fixes that. A test should scroll a mixed list and confirm that blank-path rows show defaultpic, never a neighbour's image, and that deleted rows show no status icon.